Subset and full-copy output writes the wrong sfnt version into the font header. In several places FontSubsetter passes the source header's table count where the version belongs: when building a full copy, when setting up the subset context, in the subset, glyf-only and raw-CFF paths, and when filling storage metadata. The written header then carries a small integer instead of a real sfnt version tag, so the output may be read as a different outline flavor or rejected. Every output path should keep the source font's sfnt version.

Each path in FontSubsetter that starts an output font reads `getHeader().tableCount` from its font reader and hands it on as a version. This happens in the `FontBuilder` constructor for the full copy, in `context.setHeader`, in `si.setVersion` for the subset, glyf-only and CFF paths, and in `storage.setVersion`. Nearby comments say the source's version is kept and tables are copied unchanged, so the intent is clear. The bug is just the wrong header field. The table count is a count, and the builder probably recomputes it from the tables it is given, so passing it as the version corrupts the header's first field.

I'll read `getHeader().version` at every one of those call sites. The header type seems to be exposing its version field under that name, because FullTrueTypeFont moves from `sfntVersion` to `version` in the same change. I'll use that name consistently here and not make up a local accessor. I also need to check that `version` has the type these setters and constructors expect. If it doesn't, changing the setters would be a wider change than this fix needs. I also need to look for any other caller of `getHeader()` that still reads `tableCount` as a version.

A test should subset both a TrueType-outline font and a CFF-outline font through each public path and check that the sfnt version in the output header matches the source byte for byte. In the raw-CFF path no container is written, so there the test should check the version recorded in `si`. A collection face picked with `selectFace` is worth covering too, so the face's own header version is confirmed as the one carried through.